The plug-in screen cannot ask the plug-in environment whether a plug-in is installed with its bundle on disk. It also cannot record a plug-in's status or check a single plug-in for an upgrade while following that install's progress. It needs all three so it can load an installed plug-in right away and update a missing one with visible progress.

Today PluginEnvironment starts manager tasks only through the private run(type, pluginId, callback). That fills a PluginTaskParams with a type, an id and a callback, and nothing carries a PluginManager2.PluginListener. A caller gets only the final result of a check, never the install progress. There is also no readiness query. The screen would have to combine getPluginInfo, info.isAvailable() and manager.getInstalledVersion itself, and there is no pass-through to manager.updatePluginStatus.

I'll add an overload of run that takes a listener and sets task.listener. The old three-argument form delegates to it with null, so existing callers behave exactly as before. checkAndUpdatePlugin uses task type 1 with both the listener and the callback. I still need to confirm that type 1 is the upgrade check and that PluginTaskParams has a listener field. isPluginUpToDate has to return false when the info is null, when the plug-in is not available, or when the installed version is not above 0. A test should open the plug-in screen for a missing plug-in and for an installed one, and assert that only the installed one loads at once.